The premium screen's close handling in PremiumInitAction no longer matches NewPremiumActivity: it calls methods the activity no longer provides, so it fails to build. Closing the screen should log, record that premium was shown, and follow the same back-press rule as the activity.

PremiumInitAction's listener has two branches. When SettingsFragment.isSettingsOpen is true, it logs through logEvent, re-enables AppOpenAdManager, closes through getController().onClosed(), and sets NewPremiumActivity.isBackPressed and GeneralControlFragment.skipAdOnBack. Otherwise it calls NewPremiumActivity.showPremiumAd. The activity now uses logAnalyticsEvent and sharedPrefs.markPremiumShown(), and its companion exposes handleBackPress. PremiumAdListener already closes the screen through those same calls. I point the settings branch at logAnalyticsEvent and sharedPrefs.markPremiumShown(). I route the else branch through handleBackPress instead of adding a separate ad helper, so the premiumSeen rule stays in one place.

The main edge case is that handleBackPress closes the screen without an ad on the first press while premiumSeen is false. That means the "will show ad" log line is not always accurate and probably needs a look. Other callers of the old names need checking too. A test should check that the settings branch logs "premium_back_pressed", marks premium shown, and sets both flags. It should also check that the other branch closes the screen when premiumSeen is false and shows the interstitial once it is true.